The JSON adapter for RoleDialogueStyle, like the TalkMessage, MakesItem and MakeInfo adapters next to it, is written against classes in a package called `unnamed` whose names (p42, vf1, mg1, xg1, vd3, ObjectEndWriter) say nothing about what they do. Calls such as `reader.W(options)` or `vd3.l(...)` cannot be read or checked, and the code is tied to that package instead of the Moshi library it actually uses. I want these adapters written against the public Moshi API. The JSON format must not change: same keys, same key order, same defaults for missing keys, and the same errors for explicit nulls.

RoleDialogueStyleJsonAdapter is a hand-written Moshi-style adapter. It builds an options table of nine short keys, from "fs" to "oc", and gets one Int and one Boolean delegate adapter from the injected object. Its read method walks the object and clears one bit of `mask` for each key it reads. A present key with a null value throws. Unknown keys are skipped, both name and value. After the object closes, a mask of -512 means all nine keys were present, and the adapter calls the primary constructor directly. Any other mask goes to a cached synthetic constructor that takes the fields, the mask Int and a marker class, so absent fields take the class defaults. The write method always emits all nine keys in order and throws on a null value.

The logic is sound. What I want to fix is that every library call goes through an opaque name in the `unnamed` package. I can map them by how they are used. The constructor argument hands out adapters and is Moshi. vf1 is subclassed with a read and a write override, so it is JsonAdapter. mg1 has beginObject/hasNext/selectName/skipName/skipValue/endObject in that order, so it is JsonReader, and mg1.a.a builds its Options. xg1 is JsonWriter. vd3.l is the unexpected-null error, and vd3.c is the default-constructor marker, both probably from Moshi's internal Util. ObjectEndWriter.writeValueAndEnd writes the last value and then closes the object. I still need to confirm each mapping against how these names are used elsewhere in the project, but the call sequences only make sense this way.

I could hide the old names behind a thin shim, or drop the class and switch to generated adapters. A shim keeps the unreadable names alive. Generated adapters would make me re-prove that key names, key order and the `descItalic` default all match. A direct rewrite onto the Moshi API keeps every branch, bit value and constructor parameter exactly as they are, so the behaviour stays easy to compare. For the last field I will call `intAdapter.toJson` and then `writer.endObject()` inline, because the helper only bundled those two calls and keeping it would keep the dependency.

Some details must survive the rewrite. The options order has to keep matching the branch numbers and bits 0x1 through 0x100. The `getDeclaredConstructor` parameter list must still end with Int and then the marker class, and `newInstance` must still pass `mask` followed by a trailing null. The placeholder values, such as `descItalic` starting at false while the class default is true, matter only because set bits tell the synthetic constructor to ignore them. The comments that mention vd3.c should name the marker by its real name. The null check in the write method and its message stay as they are.

The same substitution applies to TalkMessageJsonAdapter, MakeInfoJsonAdapter and MakesItemJsonAdapter. MakesItem also uses `vb3.d`, which is Types.newParameterizedType, passes `ni0.a` where an empty annotation set belongs, and starts its Int locals through `xd.a`, which is there combined with beginObject. The Moshi dependency needs a check in the build so these imports resolve, and whatever registers these adapter factories needs a look to see if it uses the old types too.

Tests should fix the behaviour in place. A full round trip must write the nine keys in order and read them back through the all-present path. JSON holding only "fs":18 should give mask -2 and class defaults for the rest, including `descItalic` being true. An explicit null for any key should throw and name both the property and the JSON key. Unknown keys should be skipped without changing the result. Writing a null value should still throw the NullPointerException.